In the shared base class for the sync readers and writers, the field and constructor parameter names do not describe what they hold. The SyncConnection field is called `input`, even though the request writer writes raw payload bytes to it. The SyncLogger field is called `session`, although it is the object the request frames are written through. A reader of SyncRequestProcessor cannot tell from the names where frames go and where payload bytes go. I want names that match each object's type and role, across the base class and every subclass, with the bytes on the wire unchanged.

AbstractReader holds three protected fields: a SyncConnection named `input`, a SyncLogger named `session`, and a StoreManager named `store`. Its constructor takes them as `source`, `session` and `target`. The subclasses read from `input`: readBytes in the base class, the response handler's ADAPTER.read, and the chunk loops in the bundle-file and blob-download handlers. SyncRequestProcessor uses the same fields to send. Each SyncRequestCommandTO frame goes out via `requestCommand.write(session)`. For the blob-upload, integration-call and queue-upload frames, the payload follows via `input.write(...)`. Its own constructor parameter is `connectionSettings`, though it is a live connection and not settings.

The names were probably chosen when the class only read, and they stopped fitting once a writer shared the base. `input.write` reads like a contradiction. `session` hides that the object is a SyncLogger. This matters most in the upload paths. There, numDataBytes announces the exact length of the raw bytes that must follow the frame, and a reader has to know which object each part goes to.

I'll rename the base fields to `connection` and `logger`, after their types. The constructor parameters get the same names, and `source`/`target` become `connection`/`store`. I considered giving SyncRequestProcessor its own better-named fields or local aliases. That would leave two names for one object, and the read-side subclasses would keep the confusing `input`. Since the fields are protected and shared, renaming them once in the base is cleaner. The SyncRequestProcessor constructor parameter becomes `connection` and passes straight to super.

This is a pure rename, so behaviour should not move. Every write keeps its order: the frame first through `logger`, then the raw bytes through `connection` with the same offset and length. The comments that say bytes are "written to input" need rewording to say "the connection". The class Javadoc should say that frames go through the logger and payloads go on the connection. That matches what the code actually calls. Whether SyncLogger forwards frames onto the same stream as the connection still needs a look; I'm not changing that relationship, only naming it honestly. The buffer note on readBytes about concurrent use stays as it is.

Because the fields are protected, every subclass that touches them must change together or the build breaks. That includes SyncResponseHandler, BundleFileHandler and BlobDownloadHandler. I still need to search for any other AbstractReader subclass or direct field access. I also need to check that no subclass already declares a local or field named `connection` or `logger` that would now shadow the inherited one and quietly change which object is used. A local `logger` for ordinary logging in some handler is the likeliest clash.

A test should pin down the output stream, not the names. Run a request with one blob upload, one integration call and one queue entry against a recording connection and logger. Assert that the same frames come out in the same order. Assert that each payload frame's numDataBytes equals the length of the bytes written to the connection right after it. Assert that a blob delete writes zero payload bytes. On the read side, an existing response-handling test that feeds a canned stream through the connection should still pass unchanged.